The match page and its header parts call the single-game presenter through a scattered set of method names for loading state, match detail, kind and match. The presenter is getting one agreed set of operations, and every caller should use it. The page's reload behaviour should stay the same.

Today this method checks `getCurrentKind()`. For kind 0, and again for kind 1, it reloads match detail only when `NetworkMonitor.isNetworkAvailable()` is true and the presenter's `isLoading()` is false. Any other kind does nothing. The presenter now exposes its page-facing operations through `SingleGameContract`, where the busy check is `isConnecting()` and the fetch is `requestMatchInfo()`. So I switch to those two calls and keep both branches and their conditions exactly as they are.

I am not keeping the old names as aliases. That would leave two entry points for the same load. I still need to confirm that `isConnecting()` reports a running request the same way `isLoading()` did, or the page could double-fetch or skip a reload.

The header classes need the same treatment: `getKind()` becomes `getCurrentKind()` and `getMatch()` becomes `getMatchBean()`. Any remaining callers elsewhere probably need it too.

A test should pin down these cases:
- kind 0 or 1, online, not connecting: exactly one request.
- offline, or already connecting: no request.
- any other kind: no request.